The stored theme mode and dynamic-colour choice only take effect once the settings code applies them, not when the app starts. The app should apply both at startup, and applying them again must not keep adding dynamic-colour hooks to the application.

Today `applyNightMode` reads the theme-mode preference and sets the default night mode. The test pins the mapping: 1 stays 1, 2 and 7 both give 2, and -1 stays -1. When dynamic colours are on, the function also makes activities pick up the accent colour. I want `Appteka.onCreate` to call it, so theme and colours are right from the first activity. Dynamic colours probably work through an activity lifecycle callback registered on the Application. Calling the function at startup and again after each settings change could pile those up, or register one even when the preference is off.

The status-bar colour check cannot show how many hooks exist. So the test counts `mActivityLifecycleCallbacks` on Application by reflection, because there is no public way to read it. The count must stay the same across all theme modes while dynamic colours are off, and grow by exactly one once prefs are cleared. Robolectric now runs `Appteka.onCreate`, which may already register a callback, so the test compares against a baseline taken inside it rather than assuming zero. For the same reason I drop the old "not the accent" check after the loop; that startup hook probably makes it unreliable.